Filtering the partner's validation records by status has no effect. The status value goes out under an empty query parameter name, so the backend never gets a usable filter. Asking for rejected records should return only rejected records. The archives test should also cover this, so the filter is known to work end to end and does not break again unnoticed.

In PartnerService, getQueryValidationRecord annotates the PartnerValidationStatus argument with @Query(""). The other two parameters are named "index" and "size", but the status carries an empty name. The request therefore has no named status parameter the server can read, and the status filter is effectively ignored. The fix is to give the parameter the name the backend expects, validation_status. I don't move the filter into the path or body, because the index and size pagination already use named query parameters and this keeps the call consistent with them. I should still check that PartnerValidationStatus serializes to a value the server accepts, probably through its toString or an adapter.

For the test, ArchivesTest already opens ArchivesValidationRecordActivity and checks the unfiltered list. I'll extend it there. I get PartnerVM through ViewModelProviders.of on the activity cast to FragmentActivity, call getQueryValidationRecord with Reject, index 1 and size 10, then await a result whose items number exactly one. That pins the filter itself, not just a non-empty reply. The test backend probably needs to honour validation_status for this to pass.